On the home page, tapping the quick-access "Edit" button does nothing. It should switch to "Cancel" and show delete icons only on tiles the user added, never on the built-in defaults. The history row menu should keep working, with the home page and history rows sharing one click handler.

Right now each history row's left icon calls a private showMenu. It inflates menu_history_item in a PopupMenu and wires it to HistoryMenuItemClickListener. The comment on it says this only runs until the home-page branch of the shared HistoryClickListener builds. That branch is the edit-mode toggle. It cast to a binding type that isn't the home fragment's, and it used adapter members under unclear names (items, g). Kind 0 also read historyData.entry directly. Once the other files fix those, I can point the row icon at HistoryClickListener(item, this, 0) and delete showMenu, so the popup logic lives in one place. I have to fully qualify it as app.adapter.HistoryClickListener, because HistoryAdapter declares its own nested fun interface with the same name.

One behavioural edge: the shared listener ignores a row whose entry is null instead of opening a menu. I should confirm that its kind-0 popup still uses the same menu resource and item listener. HomeFragment also has to record the defaults list, reset isLoaded and the "Edit" label on load, and attach kind 1. The binding base has to expose editButton and quickRecyclerView. A test should press edit and check three things: the label reads "Cancel", a default tile's delete icon stays gone, and an added tile's icon becomes visible. A check that the history row menu still opens would also be worthwhile.